The binary plist reader cannot read ordinary binary property lists. Opening a file source fails before parsing starts. The root object is looked up at the wrong place, so parsing starts from arbitrary bytes. Single-precision real values come back as garbage. The reader's message strings are also empty, so its errors and notices show blank text, and the notice raised during dictionary reading does not go through the notifier call the rest of the code expects. Files written by standard tools should parse correctly, with the root object, floats and messages all right.

The reader opens a file source through RandomAccessFileReader with an empty mode string. A random-access file needs a real mode, so this probably fails or throws as soon as a file source is used, and the stream fallback only hides that. The reader only reads, so "r" is the mode to pass. The file is never written, so nothing needs "rw".

The trailer handling is the main bug. The code reads eight trailer bytes into rootOffset and adds 8, as if that field were a byte offset measured after the header. In the binary plist format that field is the index of the top object in the object table, not an offset. Adding 8 and seeking there lands in the middle of some object. The fix is to read the value as an index and, once the offset table is built, replace it with offsetTable[checkRef((int) rootOffset)]. The lookup has to come after the loop that fills offsetTable, because the table does not exist before then. Sending the index through checkRef, as the dictionary code already does for valRef, means an out-of-range top index fails the same way as any other bad reference. I considered keeping a separate field for the index, but rootOffset is only used to call readObject, so reusing it keeps the change small. The comment explains why the value is replaced.

readReal sizes its buffer as 1 << info bytes but always decodes the result as a double with toLong. For info == 2 that is four bytes holding an IEEE single, and widening them into a long gives nonsense. I branch on info: four-byte reals go through Float.intBitsToFloat(toInt(bytes)), and everything else keeps the current double path. Sizes other than 4 and 8 are unusual, and I leave their handling as it is.

The message table is built from a packed string that is currently empty. The loop therefore produces no entries, and every messages[n] lookup, such as the ConfigException for a bad trailer or the dictionary notice, ends up blank or out of range. I fill in both packed segments and set the second segment's chunk length to 38 so it matches its data. I won't reason about what the data holds. I only need the decoder to walk both segments cleanly, so that each index used in this class gets a string. The dictionary loop calls Notifier.report(messages[6]). It should call Notifier.show, the method this code is meant to use; the Notifier class still needs a look to confirm that show exists with a String parameter. Other files also move to new Notifier names, so the full set of Notifier methods should be checked at the same time.

Edge cases: a trailer whose top index is negative or at least objectCount has to be rejected through checkRef, not through an array exception. An objectCount of zero leaves an empty table, so any top index must fail. The existing check on offsetIntSize, objectRefSize, objectCount and offsetTableOffset still runs before the table is built and still rejects broken trailers.

Tests should parse a small binary plist written by a standard tool, with a dictionary at a top index other than zero, and check that the root really is that dictionary. Another test should cover a four-byte real and a eight-byte real and compare both against the expected values within float precision. Parsing from a file path and from a stream should give the same result. A trailer with an out-of-range top index should raise the configured error, and its message text should not be empty.